On TV, the playlists list shows each playlist's name as plain text that cannot be pressed, so there is no way to open a playlist from it. Each entry should be a focusable, pressable item that opens that playlist's screen. The playlist screen also has to work when reached this way from the TV app, including its live tab.

Right now kind 20 in q_2's merged lambda takes the Playlist at the given index and renders only its name, or "" when the name is null, through pb_2.b, with nothing to press. I plan to wrap that same text call inside the button composable y4_2.e and pass a per-item action. The text goes into the button's content lambda and draws with the row composer, not the outer one. For the action I need a nav controller, which I read from CompositionLocals.localNavController on the composer. Then I build DeletePlaylistAction(nav, item, 1). Its name is unclear, but it is the existing lambda class that navigates to the playlist for kind 1. Reusing it is better than adding a new click handler. The null-name fallback stays as it is, and kind 18's LinkItem path is untouched.

The destination, route Playlist/{playlistId}, is the part I can't leave alone. Its live tab reads a cast manager from a composition local. TVActivity never provides one, so opening a playlist from TV would probably fail there. DeviceCache.renderProfile should therefore provide a new CastManager around qf.k_2.B, the way MainActivity makes its own. A test should check that pressing a TV playlist row navigates to that playlist's route. It should also check that the screen, with its live tab, composes under TVActivity without a missing-local failure.